The duty screen does not notice when the server refuses a queued observation or incident report. The outbox sets the row aside for attention, but the screen keeps showing the report as queued, so the guard never learns it was not accepted. The screen should show a refused report as needing attention, with the server's status code, and should count an incident report as sent only once its queued row has left the outbox. A rejected override request should also clear when the guard tries again. A resumed patrol should find its route among the site's routes or its saved rounds.

Today SosStep holds only the states of the SOS control. Several duty-screen collectors and loaders each need the same small transitions on DutyUiState: read a report's send state, decide whether a queued incident has gone through, react to outbox rows, find a saved session's route and clear a refused override ask. I want these as pure functions of state plus input, in one companion object. The collectors and loaders can share them, and I can test them without building the view model or the database. Keeping them as view-model methods would tie them to Android and to mutable fields.

The refusal case is the main gap. The incident outbox keeps a refused row as ATTENTION, with lastError stored as "<status> <message>". withPendingIncidents looks only at a report that is ReportSend.Queued. It finds the pending row with the same clientEventId, and if that row's syncState is "ATTENTION" it turns the report into NeedsAttention with SendProblem.Refused. The status is the text before the first space, read as a number. If lastError is null or not numeric, it falls back to 0. A PENDING row or a missing row leaves the report unchanged. The function settles both the observation and the incident report.

incidentSent adds one to the count only when the incident report is Queued and its id is no longer among the pending rows. As long as the report stays Queued, each call with the row gone adds one more. So the caller probably has to move the report off Queued in the same step, and I need to check that. routeMatching matches on routeId. savedRoundRoute returns null when there are no stored rounds. dropSettledAsk clears only an OverrideAsk.Rejected. I am adding a ReportKind enum so that callers can pick a report by kind.

The tests should cover these cases. A queued id missing from the pending rows counts once, and a present id or a non-queued report leaves the count unchanged. An ATTENTION row with "409 conflict" gives Refused(409). A null or non-numeric lastError gives 0. A PENDING row changes nothing. The route lookups return null when nothing matches, and dropSettledAsk leaves a pending ask untouched.